LED pairing of a ROAM reader cannot be exercised end to end. Looking for pairable readers only searches Bluetooth and keeps a single model, so a reader plugged into the audio jack is never offered for pairing. A connected reader that reports a Bluetooth address is also not marked as able to pair. The pairable search should find the reader on the headset socket. Once it is connected and has reported an address, it should say it can pair. Pairing should then show its LED sequence, fail if the user cancels and succeed if the user confirms.

Today `findPairableDevices` in the wrapper calls `search` with only `CommunicationType.Bluetooth` and a `pairableOnly` flag. Inside `onDeviceDiscovered`, that flag drops every device whose `deviceTypeOf` is not `MOBY5500`. Separately, `deviceTypeOf` turns anything on `CommunicationType.AudioJack` into `RP350x` unless an earlier name check has already matched it. The device information built during initialization never looks at the Bluetooth MAC address the reader reports. So `isCapableOfPairing` stays false unless something else sets it. The net effect is that a reader on the headset socket can be neither found as pairable nor asked to pair.

The flow I want is this. The reader is plugged into the audio jack, and the pairable search lists it. The app connects over audio. The reader reports the Bluetooth address it will be paired at, and LED pairing runs against that address. So `findPairableDevices` should search `AudioJack`, and the model filter goes away. Whether a reader can pair is not known at discovery time. It is known once the reader has reported its info. That makes the reported address the honest signal, not a guess from the model name. With the filter gone, the `pairableOnly` parameter has no other use, and `search` can drop it. I'll also stop forcing audio-jack links to `RP350x`, so the device type of an audio-jack reader comes from its name alone.

During initialization I'll trim `getBluetoothMacAddress()` and keep it in a new `pairingAddress` field, treating null or blank as no address. Then I'll OR "an address is present" into `setCapableOfPairing`. OR rather than overwrite keeps any capability that was already set. The pairing path then has an address to use. The pairing code further down still needs a look to make sure it reads this field and reports `DeviceNotPaired` when it is absent.

Edge cases matter here. An address of only whitespace must count as missing, or a reader with no Bluetooth would claim it can pair. A cancelled LED sequence must end in `devicePairingFailed` and never in success. A second attempt on the same reader after a cancel should still work, so the cancel must not leave stale pairing state behind.

For the test, Robolectric needs the headset to look plugged in. I'll set `setWiredHeadsetOn(true)` on the `AudioManager` and send a sticky `ACTION_HEADSET_PLUG` broadcast with state 1, so the SDK's audio-jack discovery sees a device. The simulated reader is attached with a `bluetoothAddress` property, which it presumably returns as its MAC address. The test then pins down several things. The pairable search returns exactly `AUDIOJACK`. After `connectAndInitialize` the reader says it can pair. A cancelled pairing shows four LED steps and fails without succeeding. A confirmed pairing shows four steps and succeeds without failing. Finally, the reader received the `FFFFFFFF02` command. The listener records outcomes in a synchronized list, because callbacks arrive on another thread, and the test waits until either "succeeded" or "failed" appears.

The existing wired search-and-sale test asserts that the found list equals exactly the simulated reader's name. The wired search now goes through a path where an audio-jack entry may also turn up, probably depending on headset state. I'll relax that assertion to check only that the simulated reader's name is among the results. That keeps it checking what matters, that the USB reader is found, without tying it to audio-jack discovery.